Caught exceptions in the all-categories adapter and similar screens are sent through a `CrashReporter` wrapper that is imported from several different packages across the app. Non-fatal errors should instead be recorded directly with Firebase Crashlytics, consistently everywhere, so they show up in one reporting place.

In `AllCategoriesAdapter`, a try/catch after the new data and `notifyDataSetChanged` have already taken effect only reports the failure. It calls `CrashReporter.getInstance().logException(e)`, imported from `crash`. Other files import a class of the same name from `crashreport`, `crashreporting` or `um`. That scattered wrapper is the problem: there is no single, obvious path for non-fatal errors. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than fix up or merge the wrapper classes. Crashlytics is the reporting backend we want, and calling its API needs no extra indirection.

Behaviour in the catch block stays report-only. Nothing is rethrown, and the adapter state is unchanged. The import changes with it. The same swap has to happen in every other caller, such as `PdpScrollListener`, the view holders, `PdpSearchActivity` and `ClothDiaperActivity`, before the old wrappers can go. The Crashlytics dependency probably needs to be present for each module involved. A test could check that an exception in this block gets to `recordException` and does not spread out of the adapter.